The price trend chart and its launching screen store the departure city's display name in a field called `flightNo`. It is read from the "sn" intent extra and drawn in the chart header as "start—destination" and "destination—start". The name is wrong: anyone reading the header drawing or the tap handling assumes a flight number is shown, when it is really the start city. Please make the code say what it holds, using `srcName` to match the existing `dstName`. The visible labels, their placement and the header tap behaviour must stay exactly as they are.

The trend screen reads the "sn" extra into a field named `flightNo`. Next to it, "en" goes into `dstName`, and "s"/"e" and "scty"/"ecty" carry city codes. So the value in `flightNo` is the start city's display name, not a flight number. The same value is passed on under "sn" when the activity starts the chart. In the chart view, `this.trend.flightNo` is used in ten places. It heads the outbound title, drawn as flightNo—dstName. It is the tail of the return title and of the outbound string measured to place that title. It also appears in the strings measured for the header tap regions.

There is no wrong output here. The cause is only the name. Because the field says "flight number", someone reading the header code could think the chart shows a flight number beside a city. They might then "fix" the label, or feed a real flight number into it. Renaming it to `srcName` makes it sit naturally beside `dstName`, and the labels then read as what they are: start—destination and destination—start.

I rename the field and every use of it, and leave each expression and its order as it is. I could add a separate flight-number field or change the label format. That would change what users see, which is not wanted. The drawing calls keep the same colours, text size, anti-alias toggles and x/y math based on `headerHeight`. The tap handler keeps the same bounds and flips `showFirst` and `showSecond` as before. One quirk stays as it is: the return label's x offset is taken from measuring "[ √ ]" + dstName + "—" + the start name, which is not the string drawn as the outbound title. That may deserve its own look later. It is outside a pure rename, so I do not change it here.

Other code has to follow. The model behind `this.trend` must get the renamed field, and that class probably needs the same rename wherever it is filled. I will search the project for every remaining `flightNo` that refers to this value. In the activity, the field declaration, the read from "sn" and the two `putExtra("sn", ...)` calls change. The extra key "sn" must stay the same so the receiving screen still finds it. The activity also pads 2- and 3-character values for the history list, using a local oddly named `Flightno`. Its comment should now say start city names. I am leaving that local's name alone to keep this change small, though it is unclear why it has that name.

There are a few edge cases. If "sn" is missing, the value is null, and the padding code calls `length()` on it. That stays exactly as it was, because only the name changes. Concatenating a null into the chart labels also behaves as before. Where the names have two or three characters, the padding and label widths are unchanged.

A test should show that rendering and hit-testing are identical for a given start and destination name. The outbound title should read start—destination, and the return title destination—start. A tap inside the first header region should toggle `showFirst`, and a tap in the second region should toggle `showSecond`, with the same pixel bounds as before. It should also check that the value sent under "sn" is received and shown as the start city.